Nothing checks that the admin client lists exported print queues correctly when the server's export configuration has no defaults line. A missing defaults line could silently drop or shift queue entries. The wanted outcome is a regression check that both queues come back in order.

The login tests already drive the client against the test server: initialize the connection, log in as admin, call a service, log out. Queue export listing is not covered. getExportedQueueList on PrintServices returns a String[][], and the usual risk is the config parsing. If it assumes the first line holds defaults, it may skip the first real queue, or its row count and column positions may be off by one when that line is absent. No production code needs to change for this. The test server's exports data probably already lacks a defaults line, though I still need to confirm that the fixture really has two queues and no defaults line.

I follow the existing test's pattern and add the PrintServices import. I assert the exact length of 2 and that the second row's first column is "OTHERQ.Org". That pins both the count and the ordering, so a skipped or misaligned first entry fails. I end with logoutUser(true) rather than false.